The homework form listeners call null-check helpers through an Intrinsics class with cryptic one-letter methods, imported from a non-standard package. This is unclear to read and inconsistent across files. They should use Kotlin's standard runtime Intrinsics, with its descriptive method names, everywhere.

TimePickerListener imports Intrinsics from runtime and, before it formats the picked time, calls Intrinsics.i on editText ("$acView") and on the fragment ("this$0"). From the calls, i is probably a parameter null check, but the name does not say so. Other listeners depend on the same helper, and at least one of them imports it from a different package, e9, so the codebase has no single source for it. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. Keeping a local wrapper and only renaming its methods would leave a duplicate of the standard class.

The behaviour should stay the same: the same argument gets checked with the same message label, and the time string and the fragment update stay as they are. The other files need the matching mappings: r becomes throwUninitializedPropertyAccessException, f becomes checkNotNull, h becomes checkNotNullExpressionValue, and Reflection comes from the standard package. A test should confirm that passing a null fragment still throws, and that a normal pick still produces the unpadded text with two trailing spaces, for example "9:5  ".